Two faults need fixing. When a refresh reaches the server but the page breaks off partway through, the app does not report it the way it reports an unreachable server. It should show the usual "Błąd komunikacji z serwerem" message, stop the refresh spinner and keep the problems already stored. Separately, the analytics and crash-reporting helper holds on to the last screen it was given, so a closed screen cannot be freed. Both matter because flaky connections are common on phones and leaked screens add up over a session. The tests should cover both cases.

In RequestService, the fetch-problems path has only one failure check: whether fetchStream returns a stream. If it does, the code calls parseProblems and passes its result straight to replaceProblems. A page that starts and then breaks off gets past the stream check, and the failure only shows up while the body is being read. I expect parseProblems returns null in that case, and replaceProblems then runs with nothing to store. Depending on what replaceProblems does first, that could clear the stored rows or throw on the worker thread. Either way, clients never get message 3, so no error toast appears and the spinner may keep spinning. My fix is to treat a null parse result exactly like a missing stream, so that both failures end in the same branch that sends message 3. I prefer that to adding a separate error path inside replaceProblems, because the client side already knows how to handle message 3.

While in that code, I also notice that sendToClients runs from executor threads while the service's handler adds and removes clients. The clients field is a plain ArrayList, so that is a data race. I want to make it a synchronized list and hold its lock for the whole backward loop, including the remove when a RemoteException happens. The wrapper alone only covers single calls, and the loop's size, get and remove must stay consistent with each other. The method's parameter type then needs to widen from ArrayList to List.

AnalyticsTracker is a singleton that keeps a strong reference to the last Activity passed to getInstance. That reference outlives the screen. I want to hold it through a WeakReference both in the constructor and when getInstance replaces it, and read it with get() in sendScreenView and initCrashReporting. Keeping one tracker per call would avoid the static entirely, but callers probably depend on the singleton, so the weak reference is the smaller change. I still need to look at whether any caller can reach sendScreenView or initCrashReporting after its activity is gone. With the weak reference, get() would then return null, and I should check that path.

For the refresh test, I want two failures in a row. The first uses the existing trick of pointing http.proxyPort at port 1, where no server answers. The second uses a local HttpServer that sends a 200 status and the start of an HTML page, then throws an exception so the connection breaks. Each failure should add the same "1", "3+", "2" replies the single failure added before. Afterwards the spinner must be stopped, the latest toast must be the server-error message, and the provider must still hold 5 rows. The proxy port and the server both need restoring and stopping in a finally block.

For the leak, I want to build a DetailsActivity with a throwaway _id, take it through setup, pause, stop and destroy, and drop my own reference to it. Then I idle the main looper and call the garbage collector in a bounded loop. The test passes only if the WeakReference to the activity is cleared.